Logger exposes several names for the same thing. The short aliases d, i and e duplicate debug, info and error. Three differently named methods, record, logEvent and logComponentShow, each just forward to trace. Callers mix these spellings at random, which makes log calls harder to search and review. There should be one name per logging operation, and every call site should use it.

Right now d, i and e are one-line wrappers around debug, info and error. The wrappers add nothing, so debug and info still check debugEnabled and error always logs. The same goes for record, logEvent and logComponentShow: each takes pageId, frameId, instanceId, type and event and passes them straight to trace. trace formats them with format("type" + type, ...) and writes with Log.i under DEFAULT_TAG, but only when enabled. The trouble is only in the naming. The duplicates were probably added ad hoc, and now the call sites disagree. For example, StockWDMM uses logComponentShow and StockYDMM uses logEvent, and both pass the same "COMPONENT_SHOW_ENTILY"-style event.

I'll keep the descriptive names, debug, info, error and trace, and delete the aliases instead of deprecating them. Keeping them would just let the drift start again. Every caller has to move over: StockWDMM, StockYDMM, UserInfoReceiver, the network classes, ZxgthSyncHandler and CommunicationService, plus any others a project-wide search turns up. The build will fail on any call I miss, so compiling the whole project is the real check. Behavior should not change. A test could confirm that trace and debug still honor their enable flags.